ToolbarButtonBinding and the other shared binding base classes extend a superclass named e_2, whose name is unclear and whose constructor takes its arguments in an unusual order. These bases should extend the standard androidx data binding ViewDataBinding with its usual constructor. That keeps them consistent with the rest of the binding code and makes them easier to read and maintain.

Right now ToolbarButtonBinding imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, view, bindingComponent) and then stores the button, container, progress bar and toolbar. The comment there also names e_2. Sibling classes have the same problem: SwitchToolbarBinding, ToolbarButtonTextBinding, SettingsButtonsBinding and ItemRadioBinding. Concrete bindings elsewhere already call ViewDataBinding helpers. So the cleanest fix is to make every base extend ViewDataBinding directly, not to keep a renamed wrapper around. ViewDataBinding's constructor takes (bindingComponent, root view, local field count), so the super call becomes super(bindingComponent, view, 0). I need to keep the 0 as the last argument, and the comment should now name ViewDataBinding.

Extending ViewDataBinding probably brings abstract methods with it. The concrete subclasses then need onFieldChange and setVariable overrides. Some also need their constructors restructured so that mapBindings runs before super. Old helper names such as m1 and j should map to mapBindings and getBuildSdkInt. A compile check plus a test that builds a binding and checks the stored views would confirm the wiring.